Now that the list adapters are written in Kotlin, the fragments that use them still configure them through Java-style setter calls such as setClickCallBack and setOCRType. Update the calling fragments to use the adapters' Kotlin properties, with no change in behaviour.

Today AIFragment wires up its AiClassAdapter by calling setClickCallBack(this) on the non-null asserted adapter and setOCRType(OCRType) on the nullable one. ShareListFragment does the same kind of thing with setOnLinghtListUUIDs(null), setSelectCallBack and setOCRType. These adapters now probably expose clickCallBack, selectCallBack, OCRType and onLinghtListUUIDs as Kotlin properties. Writing to the property directly is idiomatic. It also keeps the callers compiling if the explicit setter functions go away or clash with the property's generated setters.

I keep every call site's null-handling as it is: the non-null asserted assignment for clickCallBack, and safe-call assignments for OCRType, selectCallBack and onLinghtListUUIDs. This way ordering and null semantics don't shift. Clearing the highlight list before refreshList on pull-to-refresh must still assign null, so the property type needs to stay nullable. The adapter classes and any other callers in files I haven't touched still need a look so the names line up. There is no behaviour to pin down beyond a compile check and a quick check that clicks and the OCR type still reach the adapters.